With natural charged creepers turned on, every naturally spawned creeper comes out charged, even though the command reports a 10% chance. Charged ones also spawn burning and already hurt. Natural creepers should be charged about one time in ten, and should arrive unharmed and not on fire.

The handler compares a roll in [0, 1) against CHARGED_CHANCE. That constant is 1.0f, so every roll passes and every natural creeper is charged while the flag is on. That disagrees with the "Probabilidad: 10%" message the command prints. Setting the constant to 0.1f brings the behaviour in line with the message.

Charging works by passing a lightning bolt to creeper.m_8038_. The bolt is never added to the level, but the strike handler still runs its usual effects on the creeper, which is probably why it ends up on fire and damaged. I would rather keep that existing charging path than write the charged state another way. So I record the creeper's health from m_21223_ before the strike, then call m_20095_ to put out the fire and m_21153_ to restore the saved health. If the bolt is null, the creeper stays uncharged, as it does now.

The existing test asserts that a single natural spawn is charged, which no longer holds. It should spawn many natural creepers and check that some, but clearly not most, are charged, so the randomness can't make it flaky. Spawner creepers should still never be charged. A check that a charged creeper spawns at full health and not burning would also be worth adding.